Choosing "track info" from a track's long-press menu shows a dialog with no title, album, artist or year, even when the audio file carries those tags. The tags are read but never reach the dialog. The dialog should show them, and it should fall back to the item's own title when the file has none. The same screen has smaller faults. It can restart playback the user did not ask for. The ringtone error is never shown. The share text for a track without details reads "listening to" followed by nothing. Lookups fail when there is no playlist.

The track-info path starts a TrackInfoTask with a listener. That listener's onTrackInfoLoaded receives title, album, artist and year, then ignores all four and calls showTrackInfo(item, TrackMetadata2.empty()). Whatever the retriever finds is dropped, which explains the empty dialog. I will have the listener clear infoTask and pendingItem first. It will then post to the handler, because the callback may arrive off the UI thread. On the handler it removes DIALOG_GETTING_INFO, fills the trackInfo fields and shows DIALOG_TRACK_INFO. The title falls back to item.title when the loaded title is null or empty. The description comes from the item, the shoutcast field is cleared, and the scroll position resets. Writing the fields directly means I do not depend on whatever showTrackInfo does with an empty metadata object. In the same block, playlist.folder is read without a null check, so I guard it and let basePath be null, which the asset-path comment already allows for.

buildNowPlayingText always wraps its result in listening_to, so a track with no details produces a sentence with a blank in it. If the string is empty I return it empty instead. I update the doc comment so it states that a caller fallback applies in that case.

Auto-play has two problems. First, in the service-connected path, a pending autoPlayIndex calls playTrack unconditionally. The existing comment even admits that, unlike setupPlaylistView, this path does not check whether the service is already playing. I add the same guard: auto-play is allowed when the service is stopped, or when it is paused on a different playlist. The guard has to be computed before the service adopts this activity's list. Afterwards, isSamePlaylist would report true and a paused service would never auto-play. Second, onCreate reads AutoPlayTrack from the intent every time the activity is created, so a configuration change replays the request. I read it only when savedInstanceState is null.

Lifecycle cleanup needs a few fixes. onDestroy leaves titleBlinker running, so I stop it there. onStop unbinds playerConnection only when serviceBound is set. If a bind was requested but has not completed, the connection stays registered. Unbinding when either flag is set covers that case. I also bind the AudioCacheService connection in onStart and unbind it in onStop, and I clear cacheService there so late use sees no service.

When the playlist is refreshed, the code decides whether to trust the service's index by comparing the current list's item at that index with the playing item. The index is about to be applied to newPlaylist, so the comparison has to look at newPlaylist.getItem(pos). Otherwise a reordered list keeps an index that now points at another track. The ringtone receiver has a branch that evaluates the ERROR action comparison and discards the result. I make that branch show a long Toast with the ERROR_MESSAGE extra.

The test should run the real activity under Robolectric. It registers retriever metadata for the bundled sample_1.mp3 asset: "Morning Song", "First Light", "Karamna Choir" and "2016". After the list populates, it picks the track-info item from the first row's context menu and asserts that the dialog shows those values. A second case with no title tag would cover the fallback to the item title. The auto-play guard and the recreation check are worth separate tests if the service can be faked cheaply.